The question list screen mishandles an empty or final page. When the first load comes back with no questions, the empty view never appears. When a later page reports "no data" (code -2), the whole list is hidden behind the empty view, even though earlier pages were already loaded. The empty view should appear only when the first page has nothing.

In the success callback, the list is made visible only when the response has items. An empty result has no else-branch, so on page one the user sees nothing useful, and the loading view probably stays in whatever state it was. In onFail, code -2 always hides mListView and calls mLoadingView.emptyShow(), whatever mCurrentPage is. When paging past the last page, that wipes out content the user was already scrolling. The cause in both places is that the code ignores which page is being loaded.

I'm gating both paths on mCurrentPage == 1. An empty success on page one hides the list and shows the empty view. A -2 failure on page one does the same. A -2 failure on a later page falls through to the existing else-branch, which only shows the message. I'm not resetting page state here. Whether mCurrentPage is incremented or rolled back on failure still needs a look, so that retries don't skip a page. Tests should cover four cases: an empty first page shows the empty view, -2 on page one shows it, -2 on a later page keeps the list visible, and an empty later page leaves the list alone.